In the SDK module under io.lorravan.contract.sdk.tt.saas, the data-binding mapper currently registers no layouts. Four layouts are meant to use data binding: fragment_seconds_kline, fragment_strategy_trade_hot, fragment_strategy_trade_volatility and layout_lower_level_data. Because the mapper does not know them, any attempt to obtain a binding for these screens through the framework returns nothing. The seconds K-line screen, the hot and volatility strategy-trade screens and the lower-level data panel therefore cannot be bound. The mapper needs to recognise these four layouts and return the matching binding implementations, the same way the app module's mapper handles its header layout.

Today DataBinderMapperImpl starts INTERNAL_LAYOUT_ID_LOOKUP as an empty SparseIntArray and InnerLayoutIdLookup.sKeys as an empty HashMap. getDataBinder looks up a localized id and checks that the view has a tag, throwing "view must have a tag" when it does not. After that it has no branch that builds anything, so it falls through to return null. The tag-key map is also empty, so no layout tag string can resolve to a resource id either.

The cause is that the module's binding layouts were never registered with the mapper. FragmentSecondsKlineBindingImpl, FragmentStrategyTradeHotBindingImpl, FragmentStrategyTradeVolatilityBindingImpl and LayoutLowerLevelDataBindingImpl exist as binding classes in io.lorravan.contract.sdk.tt.saas.databinding, but nothing here connects them to their R.layout ids. The app module's mapper has the same empty shape and also needs its header_checkin_record layout wired to HeaderCheckinRecordBindingImpl. I'll follow the same pattern in both mappers so they behave the same way.

My approach is to give each layout a small private int constant, numbered 1 to 4, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id to its constant. The array is sized 4. In getDataBinder I add a switch on localizedLayoutId inside the existing tag-checked branch. The switch sits after the null-tag throw, so a missing tag is still rejected first. I could also key only on the resource id and skip the intermediate constants. However, the mapper already looks up through a SparseIntArray, and a switch on small dense ints lets each case stay a constant case label. So I keep the indirection.

Each case compares the tag against the exact string the binding tooling writes, for example "layout/fragment_seconds_kline_0". On a match it constructs the binding with the component and the view. On a mismatch it throws IllegalArgumentException naming the layout and the tag it received. That is better than returning null, because a wrong tag means the view was inflated from a different layout variant and should fail loudly. Only the "_0" variant is handled, which assumes each layout has a single configuration. If any of them later gets a land or sw variant, it will need another tag check. Layout ids that are not in the lookup still fall through and return null, as before.

The reverse direction also has to change. sKeys is sized 4 and filled with the same four tag strings mapped to their R.layout ids, so tag-to-layout resolution agrees with the forward mapping. The tag strings in sKeys and in the switch must match character for character; a typo in one would leave the two directions out of step. Any getDataBinder overload that takes an array of views, and the collectDependencies list, probably need a look too. Since none of these layouts use merge or include roots, I expect they can stay as they are.

A test should inflate each of the four layouts and confirm that DataBindingUtil returns an instance of the matching BindingImpl class rather than null. It should also check that a view carrying a wrong tag for one of these ids raises the IllegalArgumentException with the layout name in the message. Another check should be that getLayoutId on each tag string returns the correct resource id. The same checks apply to header_checkin_record in the app module.